When a user long-presses a custom skin tile, a menu opens. If they close that menu with back or by tapping outside it, and then long-press a different skin, the menu that appears still acts on the first skin. Choosing "select" there sets the wrong wallpaper, and choosing "delete" removes the wrong file. After any way of closing the menu, the next menu should act on the skin that was just pressed. A test should cover dismissing one menu and then opening another, and the existing picker test setup should be shared by both tests.

SkinMenuDialog.newInstance keeps a static cachedInstance and hands it back unchanged while it exists, with the arguments it was first built from. The click handler clears cachedInstance right after dismiss(), so a button press resets it. Cancelling the dialog with back or an outside touch never reaches that click handler, so the cached instance remains. The next long-press on any tile then gets a dialog still bound to the earlier SkinUrl, and its select or delete acts on that skin.

The fix is to clear the cache when the dialog is dismissed, whatever the cause. DialogFragment.onDismiss runs for button-driven dismiss(), back and outside touches alike, so I'll override it, call super, and set cachedInstance to null there. I'll leave the clear in the click handler as it is; a second null assignment does no harm. The javadoc on newInstance currently says the cache is cleared only after a menu button click, so it needs updating to say it is cleared on any dismissal. I'm keeping the caching itself. It probably exists to stop repeated long-presses from stacking menus, and removing it would change that behaviour. The simple alternative of dropping the cache altogether is more than this bug needs.

Edge cases: onDismiss also runs when the fragment is torn down along with the activity. Clearing the cache then is fine, because a new menu should be built for the next press anyway. If a second long-press happens while a menu is still showing, the same instance comes back, which is the intended deduplication.

For the tests, the existing picked-image test builds a PNG, clicks tile 0 to launch the picker, feeds back a result, and waits for two children. To pick twice I'll pull that into a helper. The add tile is the last tile, so the helper clicks the tile at position getChildCount() minus one and waits for the count to grow by one. With that, the second pick still hits the add tile. I'll also move the long-press-and-find-SkinMenuDialog loop into a helper that returns the menu.

The new test picks two images and opens the menu on tile 0. It cancels that dialog through getDialog().cancel(), which goes down the back path rather than a button. It then idles the looper, long-presses tile 1 and clicks skin_select. It checks that AppSettings.getWallpaper() equals the path of entry 1 in SkinRepository.getSkinList. Before the fix this assertion should fail, because the select would apply tile 0's skin. The delete test then reuses both helpers with its existing assertions unchanged.